Photos and videos stored on the camera are listed by their ftp:// addresses, and the image loader cannot fetch them, so no thumbnails or previews appear for the device's files. The app should show these images straight from the camera over FTP. The application should also close its database when the process shuts down.

Today the Application's onCreate configures Universal Image Loader with a plain BaseImageDownloader that has a 5 s connect and 30 s read timeout. That downloader knows http, https, file, content, assets and drawable schemes. Any other scheme goes to getStreamFromOtherSource, and by default that throws. The device's files are addressed through FTPUtils.constructorFtpPath, so every ftp:// URI fails to load. I could download each file to local storage first and hand the loader a file:// path. That means temp files and cleanup, though. So I subclass the downloader inline and override only getStreamFromOtherSource. For ftp:// it returns FTPUtils.openStream, and for anything else it falls back to super, so the other schemes keep their behaviour. openStream reads the whole file into memory and throws IOException on a failed login or a failed retrieve. The loader then reports an ordinary load failure. A test should pin down two things: an ftp:// URI reaches the FTP path, and an unknown scheme still throws as before.

onCreate opens the database but nothing closes it. I add an onTerminate override that calls DatabaseHelper.closeDatabase before calling super. onTerminate only runs in emulated processes, so this is tidying, not a guarantee.